When the mileage list response has an entry whose autoMiles or totalMiles is null or an empty string, the app gets no trips at all. The same happens when one of its trips has a null or empty autoMiles. The other fields in these records already put up with "null" or blank values. The mile totals should do the same: keep the entry and its trips, and just leave a missing total unset. Draft entries often have no totals yet, and one such record should not hide the user's whole mileage history.

Right now `getMileageList` calls `Float.parseFloat` directly on `jsonObject.getString("autoMiles")` and `getString("totalMiles")` for each entry. It does the same with `jObject1.getString("autoMiles")` for each trip. The method only catches `JSONException`, as its doc comment says, so the `NumberFormatException` from parsing "null" or "" goes up to the caller. For a JSON null, `getString` probably hands back the text "null" here, since the trip fields already compare against that string. The result is that the caller gets nothing from the response, even though every other record is fine.

The trip fields further down already use a pattern for this: skip the setter when the string equalsIgnoreCase "null" or "". I'll put that same guard on the two entry totals and on the trip's autoMiles. When the guard skips a value, the setter is never called, and the field keeps whatever value the model starts with. I could instead catch `NumberFormatException` around the whole loop, or switch to an opt-style getter with a default. But a broad catch would also hide real data errors. A different getter would mean parsing these fields differently from their neighbours for no gain. Keeping the fields consistent is the smaller and clearer change.

This does not cover every case. A value with only whitespace, or any other non-numeric text, still throws, and I'll reword the doc comment to say exactly that: only values that are neither a number, "null" nor empty still reach the caller as a `NumberFormatException`. The inline comment that said the totals skip the "null"/empty check is now wrong and needs rewording. So does the trip comment that said autoMiles must always be parseable. The check is case-insensitive, so "NULL" is handled too. Calling `getString` more than once for each field is a little wasteful, but it matches the existing style.

The test should feed one entry with autoMiles null and totalMiles "", plus a trip whose autoMiles is null. It should check that the list still comes back with exactly one entry. It should also check that the trip's own miles value ("4") is still parsed to 4, so we know the rest of the record survives.